The native ad assets object that publishers receive in `onNativeAdLoaded` and `onNativeAdViewBinderRequested` exposes its values only through single-letter getters: `a()` through `g()`. Nobody can tell from a call site which one is the title, the advertiser or the cover image, and the SDK's own adapter, view binder and tests are as hard to read. The assets should be readable by meaningful names (`advertiser`, `body`, `callToAction`, `iconImage`, `coverImage`, `rating`, `title`), with the same null-when-absent meaning. Every caller in the SDK and its tests should use those names.

Today `SASNativeAdAssets` keeps its seven values in private constructor properties and hands them out through `a()` to `g()`, each documented only by a KDoc line. In the adapter, `assets.d()` and `assets.e()` feed the icon and cover downloads. `g()`, `b()` and `a()` fill the title, body and advertiser text views, `f()` drives the rating bar, and `c()` labels the CTA button. Every call site has to be checked against the class to know which field it reads. That is how `d()` came to mean icon and `e()` cover, which is easy to mix up.

I could rename the methods to `getTitle()` and so on. Making the constructor parameters public `val`s does the same job with less code, though. Kotlin callers get `assets.title`, Java callers get `getTitle()` generated for free, and the per-method KDoc moves into `@property` tags on the class. The types stay exactly as they are, nullable `String?`, `Double?` and `ViewAsset?`, so the null checks in the adapter (`?.let`) and in the binder's `createMediumBinder`/GONE logic keep their meaning. This removes the public `a()`–`g()` methods, so any outside caller still using them breaks and has to move to the new names. That is the intent, but it is a source-incompatible change to note.

Besides the adapter, the view binder's ID selection and visibility code and `SASNativeAdViewTest`'s listener have to switch to the property names. Other users of the old getters, such as a small-binder path or the sample app, probably exist and still need a search. The existing test that logs `adAssets.g()` in the loaded and binder events should keep passing unchanged in its expectations, which pins down that the title mapping stayed correct.